On app launch, the city/region data is never saved locally. Screens that depend on region information may therefore lack it or have to fetch it late. The region data should be stored during startup without slowing the welcome screen or blocking the main thread.

Right now the WelcomeActivity startup path initializes KQuroManager, calls UpdateManager.sInstance.onLaunch() and UserTrackManager.instance.trackLaunch(), then logs. Nothing in that sequence persists region data, so anything that later reads regions probably finds them missing on a fresh install. Saving regions is likely I/O-bound, perhaps parsing and writing a sizeable dataset. Running it inline on the main thread during the splash would delay the first frame and could risk an ANR. So I'll dispatch it through AsyncRunner.runAsync, calling CityRegionLoader.saveRegions(), right after the tracking call.

I still need to check a few things. The save should be idempotent, because it runs on every launch. Readers that start before the background write finishes should tolerate data that is missing or partial. A test should confirm that launching the activity triggers saveRegions on a background thread rather than the main one. It should also confirm that repeated launches don't duplicate the stored regions.